The menu and game screen code has picked up clutter that makes it harder to read and invites mistakes. MenuController keeps the Graphics passed to render in a field, though it is only used during that one call. Several classes hold locals that are never used or only used once, and some names are odd, such as rsrnfe and datax. The code should be tidied so it is clearer, with no change to what the game shows or does.

In MenuController.render, the incoming Graphics is copied into an instance field, graphics. The only later use is the final drawImage of m.buffer, which happens in the same call. Keeping the field lets a stale Graphics outlive render and suggests state that does not exist, so I want to drop the field and draw through the parameter. I have to check that nothing else in the class reads this.graphics. In update, the new-game and resume branches fetch a Display into a local just to call setCurrent on it, and MenuScreen does the same through a misspelled dislayInst. Those collapse into one chained Display.getDisplay(GameMidlet.getInstance()).setCurrent(...). The catch in the score storage code names a general Exception rsrnfe, which looks like an abbreviation for a more specific exception. I'll call it e.

The same cleanup applies next door. MenuScreen declares a Form that is never used before showNameEntry, and MessageState.update casts keyState to KeyHoldTracker into ks and never reads it. Removing that cast also removes a possible ClassCastException if some other KeyState is ever passed in, so behaviour can only get more permissive there. In PlayController, renaming splitScore's datax to score makes the digit split easier to follow. Nothing here should change rendering or screen switching. A quick manual check should open the menu, start a new game, resume, and load and save scores, and confirm the frame still appears at 0,0 and the screens switch as before.